Click listeners on the home screen (advisor list rows, dialogs) cannot do their work through HomeViewModel. They cannot send dialog events, log analytics, read the current therapist and chat identifiers, signal a reading, or book an advisor from the list. Booking from the list should behave exactly like starting a chat, so the two paths cannot drift apart.

Right now HomeViewModel keeps sendEventUseCase and trackAnalyticsEventUseCase to itself. therapistUuid and chatId are private vars. The only entry for starting a chat is onStartChatClick, which ignores repeated taps while a previous start is still running. Listeners outside the view model need the same behaviour. If they held their own copies of the use cases, or their own logic for starting a chat, sending and logging could go out of step with the view model. I'll expose the existing use cases through read-only getters, dialogEvents and analytics, so the same instances are used. I'll make therapistUuid and chatId public, and add a readingEvent LiveData wrapped in Event so it fires once. To book from the list I'll add selectAdvisor, which just delegates to onStartChatClick. Copying that function's body would lose the guard against repeated taps.

The two use cases get friendlier names, send and logEvent, that forward to the existing invoke and track. Callers of invoke and execute are unaffected. A test should check that selectAdvisor called twice while the first start is running triggers only one chat lookup. It should also check that dialogEvents and analytics return the view model's own use case instances.